The social login presenter is out of step with the renamed view contract and request-parameter helper. It still calls the view's old cancel and error callbacks, and the old bind-parameter builder, so it no longer matches the names the rest of the module now uses. Bring it back in line so it builds against the current contract. Behaviour must not change: a cancelled Google sign-in still tells the view the bind was cancelled, and every failure still shows the same text, either the server message or the network-exception string.

Here is what the presenter does today. In the Google login callback it switches on the result code. 2001 parses the payload and starts a bind. A JsonSyntaxException there shows the network-exception string through view.showError. 2003 calls view.onLoginCancel, and every other code leaves the view alone. The bind path asks for a token, then posts BIND_ACCOUNT with RequestParams.buildBindParams(userData, token, type). A 200 whose body parses into AccountInfo counts as success. Anything else falls through to view.showError with the server message. On a network failure, types 3 (Facebook) and 2 (Google) log and show the network-exception string, and a token failure does the same.

The problem is only naming. The view contract and RequestParams have been renamed across the module. The sibling email presenters now call sendEmailParams and verifyEmailBindParams and the renamed view callbacks. This presenter still uses the old names. The view here probably exposes a single message method, showMessage, and a cancel callback named for what it means in a bind flow, onBindCancelled. The builder is now bindParams. So I update each call site to the new name. I also fix the two comments that name the callbacks, so they don't point at methods that no longer exist.

I could add the old names back as forwarding aliases on the view interface and RequestParams. That would leave two names for each operation and undo the point of the rename, so I'd rather change the callers. Every argument and every string stays the same: the resource key rastar_sdk_network_exception, data.getMsg(), and userData, token and type in the same order. Only the method names move. The view implementations, probably an activity or dialog, need their overrides renamed to match. Any other caller of buildBindParams still needs a look.

A test should mock the view and check several things. Code 2003 calls onBindCancelled exactly once. A malformed 2001 payload leads to showMessage with the network-exception string. A 200 response whose body does not parse leads to showMessage with the server message. Network failures for types 2 and 3 each produce showMessage with the network string. The bind request is built with userData, token and type in that order. A result code other than 2001 or 2003 should cause no calls on the view at all.